When updating a job's LastTimeTracking fails because the datastore throws while the job is looked up, reloaded or written, datastore actions stay switched off. A failed update should not leave actions disabled; they should be re-enabled exactly as when the workflow update fails.

Today the method calls activateActions(false) and then, outside any guard, fetches the job via getJobInternal(getJobIndexInternal(job)). It reloads it, reads LastTimeTracking and sets it to now when it is null or earlier. Only Job.updateWorkflowInformation sits in the try whose DatastoreException handler calls activateActions(true). The lookup, reload and setValue probably can raise DatastoreException too. If one of them does, the handler is skipped and actions stay disabled for the rest of the session.

I could add a second try or a finally block. The simplest fix is to widen the existing try so the whole read-modify-write sits inside it, reusing the same handler. The forward-only check on LastTimeTracking stays as it is. The sibling Day class carries the same block and needs the same change. A test should make reload or setValue throw and assert that actions are active again afterwards. It should also check that LastTimeTracking still never moves backwards.